The additional-field bindings each read their own differently named visibility flags from the toggle view model. This binding should read the same error-visible and container-visible state as the other field bindings, so every field type shows errors and hides its container consistently.

Right now AdditionalFieldBinding2 holds `this.viewModel` as a ToggleViewModel. Under dirty mask 0x43 it reads `valueFlag`, and under 0x46 it reads `rootFlag`. If the model is null, both fall back to null. The sibling bindings (StepperItemBinding, StepperItemBinding2, AdditionalFieldBinding3, InputTextBinding) are moving to a shared forms.FieldViewModel with `enabled`, `value`, `errorVisible` and `containerVisible`. This one should follow, so the flags line up across field types. I'll cast `this.viewModel` to forms.FieldViewModel, read `errorVisible` where `valueFlag` was read and `containerVisible` where `rootFlag` was read, and leave the dirty masks and null fallbacks alone.

Casting a null model is harmless, so the null branches still work. A model that doesn't extend FieldViewModel would throw, though, so I still need to check that whatever is set into `viewModel` actually is one. The field declarations and setters probably need the same look. A test should bind a FieldViewModel, toggle `errorVisible` and `containerVisible`, and check that the views react. It should also bind a null model and check that nothing crashes.